The collect/history fragment's exposure reporting and the special-channel adapter's click handling downcast list items to VideoAlbumInfo. If an element is of another type, the exposure report or the click is silently dropped, with only a printed stack trace. These call sites should work with the list element type as it is. No unchecked downcast should quietly lose reports or clicks.

Today sendShowEvent in NBCollectFragment walks the visible positions. It skips any index at or beyond adapter.data.size, then casts adapter.data[i] to VideoAlbumInfo before checking isExposed. The whole loop sits in a try that prints and swallows any exception, so a ClassCastException aborts the rest of the pass. Every remaining visible item then goes unreported, without any visible failure. NBSpecialChannelAdapter does the same when it casts item.getAlbumList().get(position) before calling onItemClick, so a bad element drops the click. The fragment already imports VideoAlbumInfoEnhance. The element types seem to be moving to something the callers can take directly. That makes the casts redundant and possibly wrong.

I'll drop the casts and use the elements as typed, along with the unused VideoAlbumInfo imports. I'll also trim the comments that mention the cast failure. The try/catch stays, since index lookups can still throw. The compiler now has to confirm that isExposed and the onItemClick parameter match the element type. I still need to check the listener interface and adapter data types in the other changed files. A test should show that exposure is reported for every visible item and that clicks reach the listener with the exact list element.